The creative tab DSL and its builder write nested vanilla class names like class_1761.class_7915 inside backticks, and one line ends in a stray semicolon. This is needless noise in the public API signatures. It should read as plain Kotlin, with no change in behaviour.

The two creativeTab overloads on Registrar<class_1761> take an optional row typed as class_1761.`class_7915`, with the identifier in backticks. In CreativeTabBuilder the same quoting shows up on the row parameter, the innerBuilder type, the class_7913 construction, the settings lambda type, and the ContextWrapper types class_7704, class_8128 and class_7705. None of these names is a Kotlin keyword or holds characters that need escaping, so the backticks do nothing except clutter the code. defaultTitle also ends its assignment with a semicolon that Kotlin does not need.

I will remove the backticks everywhere and drop the semicolon. Because the identifiers resolve exactly as before, the signatures, defaults and bytecode stay the same, including the inline functions that callers compile against. There is nothing new to test. The check is that the module still compiles and that existing creative tab registration, both with and without a name, behaves as it does now.